The serialization code in EntityLocators is hard to follow because its local names say nothing. The setter's parameter is `ml`. When reading, the own and remote GUID parts are called `guidPrefix`, `entityId`, `guidPrefix2` and `entityId2`. The write loop uses `m` for each locator. Someone reviewing the read/write format has to work out which value is which. The names should state their roles plainly, and behavior and the wire format must stay exactly as they are.

In `read`, the method pulls 12 bytes and an entity id to build `ownGuid`, then another 12 bytes and an entity id to build `remoteGuid`. The temporaries are `guidPrefix`/`entityId` and `guidPrefix2`/`entityId2`, so only the later GUID_t construction tells you which one is "own" and which is "remote". I'll rename them `ownGuidPrefix`, `ownEntityId`, `remoteGuidPrefix` and `remoteEntityId` so the pairing is clear where they are read. In `setLocators`, the parameter `ml` becomes `locators`. That name shadows the field, but the body already assigns through `this.locators`, so it still sets the field. In `write`, the loop variable `m` becomes `locator`. I'm keeping its declaration outside the loop as it is, so the only change is the name.

This is purely a rename. The order of the `readBytes` and `readEntityId` calls stays the same, as do the unsigned count read, the count check before allocation, and `writeInt` of the length. So the byte layout does not move. The renames are local to the method bodies and the parameter name of a private setter, so no other code needs to change. The existing round-trip tests for EntityLocators should still pass unchanged. If there isn't one, it's worth adding one that writes an instance and reads it back, and checks that the own GUID, the remote GUID and the locators come back identical.